The rich text toolbar no longer builds against the current shared look-and-feel palette and color popup panel. Other code has already moved to the new color names and to the new way of registering on the color popup. The toolbar should follow suit. Its font color popup must still report picks, its color cells must still line up with the font row, and text selection must look the same as in the other text fields.

Today configureTextPane sets the pane's selection and selected-text colors from PlafBase's selectionColor and selectedTextColor. ColoredCaret now uses selectionBackground and selectionForeground for the same job when the caret is shown. So the toolbar should read those same fields. Otherwise the first paint and the later focus-driven repaints would disagree. Both TextColorPopupPanel constructors register the panel as its own listener through addActionListener. The other popup users now call addActionListener2 on the popup panel, so both constructors should do that too. Leaving them on the old call would probably mean font color picks no longer reach actionPerformed. That call may now resolve to something else, or to nothing.

The constructor also sizes the color cells to the font combo's preferred height through setCellHeight. That call has to be pointed at getRowY, which is the name the color panel now offers in its place. The name reads like a getter, which is unclear. I still need to check that it really applies the height rather than just computing a position. If it only computes, its result is ignored and the font row won't line up. Further callers of the renamed colors or listener method may exist elsewhere and need the same treatment. A test should build the toolbar and check three things: picking a color fires the toolbar's handler, the color cells have the same height as fontNameBox, and the text pane's selection colors equal selectionBackground and selectionForeground.